In the collage editors, tapping the toolbar's "+" and picking photos does not put them into the collage. The picked photos come in as stickers floating over the layout, and the empty cells stay empty. In the grid collage, the picked photos should fill the empty cells in order. In the free collage, each picked photo should become a free cell of its own, up to the collage pick limit of 15. Without this, "+" is useless for building a collage. A free collage opened from the template header with no photo has no way to gain any.

Today the editor base's setImagePaths casts the preview to OverlayEditorView and calls addStickers with the picked paths. So whatever the picker returns after "+" lands as stickers, whichever collage kind is open. In the grid collage the placeholders remain empty and the sticker count grows. In the free collage the photos never become movable cells with their own menu.

The fix is to cast to CollageEditorView and hand the paths to a new addImages there. The obvious alternative is calling the existing addImage once per path, but that fails. The image lands on the GL thread, so every call would see the same first cell still empty and all photos would target it. Instead, addImages walks the overlays once, keeps its own index into the paths, and calls setCellImage on each empty PlaceholderOverlay in turn. Extra cells just stay empty. Extra paths are ignored, though the picker should not return more than the empty count, since that count is probably what it is asked for.

The free collage is a StickerEditorView, which has no empty placeholders. There addImages should go to addOverlays, so each photo becomes a cell. getNumOfEmptyOverlays needs overriding to mean "room left": 15 minus the overlays held. That way the "+" tool asks for the right maximum, and once full, the add tool's existing "all grids filled" toast path should trigger instead of opening the picker. I should confirm the tool consults getNumOfEmptyOverlays for both the max and the full check.

For the grid test, I open three cells and pick two with "+". The picker should have been asked for 3. The cell paths must become the two photos followed by null, with a sticker count of zero. A second "+" should ask for 1, and cancelling it must leave things unchanged. The existing per-cell gallery test then targets overlay index 2 instead of 1, ending with all three cells filled. A shared helper taps the add button, idles the main looper, and checks that the started activity is MultiPhotoSelectorActivity. It answers with OK or CANCELED depending on whether photos were given, runs the GL queue, and returns the requested INTENT_MULTIPLE_PICK_MAX_NUM.

For the free collage, the test starts from zero photos through the template header. It asserts a request of 15, adds two photos, and keeps the existing flip/turn/effect checks. It then adds the remaining 13 (requested max 13) and checks all 15 paths in order, with image data on the last overlay. One more add tool click must show the filled toast and start no picker.